The three action buttons in RowActionContent are still drawn through the Components holder, while the related announcement and server-screen code now takes its shared composables from ServerComposables. The row's buttons should come from the same shared home so that every screen renders its actions from one place. They should look and behave exactly as they do today.

RowActionContent draws an ActionButton in each of its three branches. Each branch first remembers an ActionCallback2 built with the codes 3, 4 or 5, onClick and s, and stores it with composer.k0. The first two buttons take only the text and the callback and pass defaults 0 and 252. The third also passes a modifier that offsets it by -8, with defaults 384 and 248. All three currently call Components.ActionButton. Elsewhere, AnnouncementContent now gets ActionRow and statusCard from ServerComposables, and ServerScreenContent already imports ServerComposables, so this file is left calling an older holder.

I am only changing the class each call goes through. The argument lists, the remembered callbacks and the changed/default masks stay as they are, and this depends on ServerComposables.ActionButton having the same parameter order as Components.ActionButton. I still need to check that signature. I also need to check whether this file needs an import for ServerComposables. Anything else in the project that still calls Components.ActionButton needs a look too. A test should click each of the three buttons and confirm its callback fires, and confirm the third button keeps its -8 offset.